The fixed-amount payment-delay flag ignores the data object prefix it is given. It always reads RefObPaymentDelay from the unprefixed CreditDefault object. For prefixed trades it can therefore report the wrong Y/N value. It should read from the CreditDefault object that matches the requested prefix.

Right now setTransformedFieldValue receives dataObjectNamePrefix and then never uses it. It calls getDAOValueByKey with the literal "CreditDefault", so every caller gets RefObPaymentDelay from the unprefixed object, whatever prefix it passed. The comment even states that the lookup takes no prefix. That looks like an oversight, because the method's own signature expects the name to be qualified. The fix is to build the object name as the prefix concatenated with "CreditDefault", which is probably how other transformers in this family form their names; I should glance at one to confirm the concatenation style. I also need to update the comment so it describes the prefixed lookup.

The mapping stays unchanged: only the exact string "Applicable" gives "Y", and anything else, including an empty value, gives "N". One edge case is that refObPaymentDelay.equals is called directly, so a null result from the lookup would throw. I should check whether getDAOValueByKey can return null for a missing prefixed object. With an empty prefix the behaviour is identical to today. A test should load distinct RefObPaymentDelay values under a prefixed and an unprefixed CreditDefault. It should then assert that each prefix produces its own Y or N, and that an empty prefix still reads the plain object.